Code across the app delivers Rx results through `ThreadUtils2.getScheduler()` from commonutils, but callers are meant to use `ThreadUtils` for this. The checkout fragment, throttlers, presenters and services should all observe on `ThreadUtils.getScheduler()`. That way there is one scheduler utility to keep in sync, and behaviour on the delivery thread stays the same.

In the checkout fragment, the confirm handler calls `presenter.cancelMemberPart(presenter.getOrderId())`, subscribes on `Schedulers.io()` and observes on `ThreadUtils2.getScheduler()`. The comment above it also names `ThreadUtils2`. The same `ThreadUtils2` import and `observeOn(ThreadUtils2.getScheduler())` appear in several other places: the throttler classes, `ReservationOrderService`, `IMemberComponentImpl`, `PicAuditPresenter`, `StockNetworkChecker`, `BaseDamagePresenter` and `PlatformPayLauncher`. `CheckoutWaiterPresenter.registerEvent` uses the fully qualified name instead of an import. I'm moving all of these to `com.sankuai.ng.commonutils.ThreadUtils`. I'm not adding a new wrapper, because the existing utility already provides `getScheduler()`.

The change itself is mechanical: swap the import, the call site and the comment text together so nothing keeps referring to the old name. I still need to check that `ThreadUtils.getScheduler()` returns the same kind of scheduler, so that `doOnTerminate` and the listener's 1/0 result for cancelled versus failed still run on the expected thread. I also need to search the whole project for any remaining `ThreadUtils2` references, including fully qualified ones. A test should check that the result of `cancelMemberPart` is delivered through `ThreadUtils`'s scheduler.